DataUpdateManager no longer compiles. The shared pieces it depends on have moved into other packages or been renamed. The application class now exposes its context under a different name, the dialog builder and its params live elsewhere, file utilities moved, and the 7z extraction helper has a new method name. The data update flow still needs to work: check the version, show the "数据更新" prompt, download data.7z, unpack it and read the stored data version from the "USER_TAG" preferences. The class should point at the current locations with no change in behaviour.

DataUpdateManager still imports a set of classes at paths that no longer hold them. It takes Params from com.evvenix.bean and FileUtils from the lol toolbox util package. It takes AndroidApiUtils from com.evvenix.support.component.util, a SimpleDialogFragment2 from the support dialogs package, and BaseApplication from com.evvenix.ui. It reads the context through BaseApplication.mContext in two places: the mContext field initialiser and getDataVersionFromPreferences. It unpacks the download with LZMA.extract7z. The other files changing with this one show the new homes. Params is now com.pelrodex.view.dialog.Params, FileUtils is com.pelrodex.base.util.FileUtils, and BaseApplication is com.pelrodex.base.BaseApplication with appContext as the static context. The dialog is com.evvenix.lol.support.lib.dialogs.SimpleDialogFragment. So the cause is a package reorganisation, and this file simply lags behind it.

I will retarget the imports rather than keep shims at the old paths. GlobalFunction and CommentLolBaseActivity are already switching to the pelrodex BaseApplication and appContext, and keeping two application classes alive would split the context source. For the dialog, I'll switch to the non-2 SimpleDialogFragment. It should offer the same createBuilder(context, fragmentManager) and the chained setRequestCode(78)/setTitle calls. I still need to confirm that its builder supports every setter showUpdateDialog chains, and that it still works with the ISimpleDialogListener import this file keeps. AndroidApiUtils moves into the lol toolbox util package, next to NetworkUtil and XZip. LZMA stays in com.evvenix.support.component.util, but its entry point is called extract now. I should check that it still takes a path and a target folder. I also need to check that it returns something assignable to res with the same success meaning, or the post-unpack branch will misjudge the result.

There are edge cases. The cast of mContext to BaseActivity in showUpdateDialog only works if a BaseActivity context reaches it. With mContext initialised from appContext, that cast would fail. This happens today too, so I leave the behaviour as it is and only rename. The "USER_TAG" preference name and mode 0 stay the same, so stored version strings keep working. The new DatabaseHelper.getValue falls back to that same "USER_TAG" store.

The other callers in the project that still use mContext, mApp or the old imports need the same renames. GlobalFunction and the comment activity are being updated alongside this file. Any remaining references still need a sweep. For testing, a build is the main check. Beyond that, a test should pin down two things. getDataVersionFromPreferences should return the default when the key is missing or empty, and the stored value otherwise. A small 7z fixture should unpack into the target folder through the renamed LZMA call.